The settings view model no longer compiles against the current repository and category model. The default-currency and country-code streams can now emit null, the new-category type uses different field names, and setting the sponsor code no longer accepts null. The settings screen must build again and behave sensibly: an empty default currency when none is set, "CG" as the country when none is stored, and user categories added as before.

Right now `prefsCore` combines the repository flows straight into `PrefsCore`. `observeDefaultCurrencyCode()` and `observeCountryCode()` now emit nullable values, while `PrefsCore` probably still wants non-null strings. I could make `PrefsCore` nullable, but then every reader of the settings state would have to handle null. It is simpler to normalise at the source with `map`: `orEmpty()` for the currency, so "no default" reads as an empty string, and `?: "CG"` for the country, so the screen always shows a concrete country. That needs the `map` import. I should check that "CG" matches the app's default country elsewhere.

`NewUserCategory` now names its fields `displayName` and `obligationTier` instead of `name` and `nature`. That is only a rename at the call site. The values stay the same: expense or income from `draftCategoryExpense`, and `ObligationTier.SECONDARY`. `setSponsorCode` now takes a non-null string, so the `ifBlank { null }` fallback has to go. The input is still trimmed and uppercased, but a blank entry is now stored as an empty string rather than null. I need to confirm the repository or its readers treat an empty sponsor code as "no sponsor", and I will update the comment to match. Tests should check that a null country yields "CG" and a null currency yields "" in the exposed state. They should also check that " ab12 " is saved as "AB12", and that a blank sponsor entry still sets `sponsorSaved`.